Many Robolectric tests choose the customer the app runs as by writing the "customer" key into the default shared preferences directly. Each test repeats the same two lines, and several test files import PreferenceManager and RuntimeEnvironment only to do this. The wanted outcome is that every test picks its customer (FIBRATEL, ACCIONA, EROM, LUCTA, GUISSONA, and so on) with one short, readable call. That way the customer setting is done the same way everywhere and is easy to change later.

In this test class, two tests set the customer to FIBRATEL. One unlocks a user through the security question. The other checks the once-every-24-hours password change rule. Both write straight into PreferenceManager.getDefaultSharedPreferences of the Robolectric application and commit. The same pattern appears in the session, NFC tag, notice-rule and EROM location tests. The remote-signature test also sets "customer" in the same chained write as its signature-service address. I want a single cliente(String) helper, probably in a shared base class above CuentaTestBase and the other test bases, since those other classes call it too. I still need to check where it belongs so every subclass can reach it. A helper beats a constant for the key because it hides the preference plumbing completely and leaves one place to change if the customer is ever stored differently.

Once both calls here use cliente("FIBRATEL"), nothing in this file uses the PreferenceManager and RuntimeEnvironment imports, so they go. Where a test writes other keys alongside the customer, such as pref_servicio_firma, the customer moves to the helper and the rest stays as a direct write. The helper has to commit synchronously, as the old code did, because launch() and loginToMenu run right after and read the value. The existing tests already pin this behaviour: unlocking must still appear for FIBRATEL, and the password change must still be refused within 24 hours.